The survey upload-texts admin screen decides which upload control texts to show, save and check by calling a survey proxy method named `isPublished`. That method actually reports whether the survey has upload questions, not whether it is published. The name misleads anyone reading the load, save and validation logic, and the exporters that use it. The conditions should say what they really test, and behaviour should stay exactly as it is.

In this action, `loadTextsIntoForm`, `saveSurveyUploadTexts` and `validateTexts` each guard the upload-only text fields, such as `SurveyUploadButtonBack` and `SurveyUploadButtonClose`, with `survey.isPublished()`. The same call also sets `setIsImageUploadEnabled`. On the proxy, `isPublished()` simply returns `survey.hasUploadQuestions2()`, so the guard has always meant "has upload questions". Likewise, `isArchived()` returns `hasUploadTypes()`. The comments explain that the three blocks must use the same split. The method name hides what that split actually is, and a reader could reasonably "fix" it into a real published check.

I'm renaming the proxy methods to `hasUploadQuestions` and `hasUploadTypes` and updating every caller. Adding aliases would leave the misleading names available. In this action, all three guards have to move together so that a field is never saved without being validated, or shown without being saved. The exporters, XML writer, HTML builders and edit-text utilities need the same switch, including the `isArchived` sites that become `hasUploadTypes`. The old exporter comment about registration labels is also wrong and needs correcting. The "published-only" wording in this file's comments still describes the old name and is worth revisiting later. Because each new method delegates to the same underlying call, behaviour does not change. A test should confirm that with and without upload questions, the upload button texts are loaded, saved and required under identical conditions, and that export output is unchanged.